The version-check callback and the update-prepare task carry leftover names that say nothing. Examples are the split parts of the remote version string, the loop variable, and an "m"-prefixed local for the new APK name, plus a redundant local alias for the context. The names should describe what the values hold, so the update flow is easier to read and maintain. Behaviour must not change.

In VersionCheckCallback, when the response is "查询成功", the code splits the remote version string on dots into an array called tempMes. It loops over it with tempDemo, concatenating the pieces into a builder, and parses the result as remoteVersionCode. It then builds mNewApkName from baseApkName and that code. The "m" prefix suggests a field but this is a local, and "tempMes"/"tempDemo" are unclear names. I want versionParts, versionPart and newApkName. The rename has to reach the UpdatePrepareTask constructor call that receives the APK name.

In UpdatePrepareTask, the context is copied into a local appContext only to be assigned straight to UpdateManager.appContext. Assigning context directly is equivalent and removes a needless name. The alternative of restructuring the version parsing, such as comparing segments numerically instead of concatenating them, would change behaviour. That is out of scope for a naming cleanup. Nothing observable should change: the same JS callbacks fire with '0' or '1', and the same arguments go to the update task. A test only needs to confirm that a higher remote version still posts an update task with the expected APK name, and an equal or lower one still reports '1'.